The sound manager misbehaves in ways the lenient test shadows hide but a real device does not forgive. When a sound fails to prepare or start, the error is swallowed, its text is not even printed, and the native owner is still told the player started, so it waits for a stop that never comes. Resuming a paused loop re-prepares the player, which a device rejects. Asset file descriptors stay open, and the player that only measures a duration is never released. Failed sounds should end cleanly, paused loops should resume, and nothing should leak.

Today `play()` on the audio player calls `prepare()` whenever the media player is not playing, then `start()`, and any exception lands in a catch that calls `System.err.printf` with a format string that has no placeholder, so the exception is never printed. The caller in the category then calls `onPlayerStarted` no matter what, and the comment there says so. A damaged file therefore yields a player that the owner believes is running, while the underlying media player sits in an error state and is never released.

The paused-loop problem comes from the same method. A paused player is not playing, so `play()` prepares it a second time, and a real media player throws on `prepare()` in the paused state. The class already tracks `fIsPrepared`, but `play()` ignores it, and `getDuration()` prepares without setting it, which the existing comment notes leads to a double prepare. I want to honour that flag in both places. `getDuration()` sets it once preparation succeeds, and `play()` prepares only when it is still false before calling `start()`. That is cheaper and more honest than resetting the player and setting the data source again, and it lets a paused player be started again directly.

For failures, I want `play()` to report success as a boolean. On an exception it releases the media player, clears `fIsPrepared`, and returns false, and it prints the exception properly. The caller then calls `onPlayerStarted` only on success and otherwise calls `onPlayerStopped` on that player, so the owner gets a stop callback straight away instead of hanging. Probably the returned duration for such a sound ends up as zero. The test should confirm that rather than me assuming it.

Two leaks remain. After `setDataSource` the asset file descriptor can be closed, because the media player no longer needs our copy, so I close it right after the call. `durationOfSound` builds a throwaway category and probe player, reads the duration, and drops it unreleased. I keep the duration in a local, release `fMediaPlayer`, and then return it, and I extend the doc comment to say the probe is released once measured.

The test has to stop being lenient. With a create listener on `ShadowMediaPlayer` I switch every player to `InvalidStateBehavior.EMULATE`, so an illegal call throws as it would on a device, and I collect the shadows. The descriptor transform records every file descriptor it sees. In the main playback test I assert that the probe created by `durationOfSound` (the fourth player) reaches `END`, and that all five descriptors are no longer valid at the end.

The not-found test becomes one for unplayable sounds too. I register an `IOException` for the click data source, then assert that `play` returns 0, that the sound is not reported as playing, that the only native call is `onPlayerStopped(3, click, sfx)`, and that the player is in `END`. In the pause and resume test I pause, call `playLoop` again and assert the theme is playing, since that would have failed before. Then I pause, stop the music category and resume, and assert the theme does not come back. That pins down that a stop issued while paused is final, which is worth checking now that re-starting no longer goes through `prepare()`.